The message screen no longer compiles. The message list LiveData in ViewModel_Message now emits a paged container of MessageInfo instead of a bare MessageInfo, but Activity_Message still observes the old type. The screen's observer needs to accept the paged result so the message list loads and paginates again.

Activity_Message observes getViewModel().getMessageListLiveData() with an Observer<RNLDataWrapper<MessageInfo>>. Refresh and load-more both call getMessageList(2, 1, pageNum). The view model now wraps each page in PageDataContainer<MessageInfo>, so the observer's generic type and its onChanged parameter no longer match. This looks like part of a broader pass where view-model result types changed and each activity's observer has to follow. I could cast or use a raw Observer, but that hides the mismatch. I'd rather declare Observer<RNLDataWrapper<PageDataContainer<MessageInfo>>>, change onChanged to match, and import PageDataContainer.

The null check on value stays. The body of onChanged probably still reads the payload as though it were the old shape, so I need to check how it gets the list and any paging info out of the container. I also need to decide how an empty or final page drives the empty view and load-more state. A test should confirm that a first page fills the adapter, a later pageNum appends to it, and an empty result shows the empty callback.